The application's startup wiring has fallen out of step with the helpers it configures. The status helper, the app-state helper, the alert sound lookup and the shared HTTP client have all been reworked, and the application class still uses their old member names and construction style. The app therefore no longer builds or starts. Startup should work again with the same behaviour as before. The status helper gets the store, the API registry and the scope, and its HTTP client keeps its 8-second timeout. The notification channels keep their IDs, importances and sounds.

At startup the application builds a ServerStatusHelper by hand. It assigns the store, the API clients and the coroutine scope into public fields, and it sets up a status flow and its wrapper. It then derives an HTTP client from the shared ApiClient.client, calling `a()` on it to get a builder, and applies an 8-second timeout to that builder. Next it creates an AppStateHelper with a no-argument constructor and fills in its primary and secondary preferences. Finally it registers the notification channels, getting each channel's sound through `AlertNotifier.soundUri`.

Each of those touch points has moved. The helper's fields are now named `serverRepository` and `primaryIconIds`, not `store` and `clients`. The second name is unclear next to what it holds, but it is the slot that takes `api`. AppStateHelper now has a two-argument constructor. The raw-resource sound helper on AlertNotifier is now called `rawUri`. The shared client no longer offers the old builder shortcut. The code elsewhere suggests the intended form is `ApiClient.client.newBuilder()` wrapped in the `p_2` builder type and then handed to `q_2`. The self-update code builds its client in exactly that way, and I want both places to match rather than invent a third style.

I only adapt the call sites here and keep the surrounding behaviour. The status helper still gets `store`, `api` and `scope` in the same order of construction, because the existing comment says it depends on all three. The timeout stays at 8 seconds. I pass `null, null` to the new AppStateHelper constructor and keep assigning `primary` and `secondary` right afterwards. I'm inferring that the constructor arguments are meant to be filled in later like this, and I still need to check that nothing in the constructor dereferences them. The channels keep their IDs (`alerts_critical_v3`, `alerts_critical_alarm_v3`, `alerts_warning_v3`, `alerts_recovery_v2`, `instant_service`), their importances and their audio attribute usages. As the comment notes, Android fixes a channel's settings once it exists, so changing any of these would silently do nothing on upgraded installs.

One edge case to watch is the client derivation. `newBuilder()` shares the connection pool and dispatcher with the base client. That is what I want, as long as the 8-second call timeout applies only to the derived client and does not leak back into `ApiClient.client`. Another is whether `ApiClient.client` is still reachable statically now that ApiClient itself has become a per-server class. The `ApkInstaller` code relies on the same static access, but I should confirm where that field now lives. Beyond this file, the code that reads these helpers probably changes with them. LiveAlertService already refers to `app.store`, `app.access` and `app.clients`, so the application's property names must still line up with those.

A test should check several things. Startup completes without error, and the five channels exist with the listed IDs, importances and sound resources. The critical alarm channel still vibrates and bypasses Do Not Disturb. The status helper's HTTP client is derived from the shared client and times out after 8 seconds, while the shared client keeps its own settings. The helper's repository, icon/API slot and scope refer to the same instances the application holds.